The activity-recognition code sends and receives its local broadcasts through the old support-library `android.support.v4.content.c`, calling opaque methods like `c.a(this).a(intent)`. The project needs to run on AndroidX. These calls should use the AndroidX local broadcast API, and they should read clearly.

Right now `ActivityIntentService` packs the detected activities into `eventIntent` under `MotionUtils.ACTIVITY_EXTRA`. It then sends the intent with `c.a(this).a(eventIntent)` from the support package. `ActivitySensor` uses the same `c` class. It registers its receiver for `MotionUtils.BROADCAST_ACTION` in `registerForEvents` and unregisters it after disconnecting the client. All of these calls need to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so the service uses `getInstance(this).sendBroadcast` and the sensor uses `registerReceiver` and `unregisterReceiver` on the same singleton. I'm keeping local broadcasts and not switching to a different mechanism such as a global broadcast or a callback. The comment says delivery is in-app only, so behaviour should stay the same.

Two more things need doing. The build probably needs the localbroadcastmanager dependency, and any other users of the old `c` class still need a look. A test should check that an intent sent by the service with the activity extra reaches the receiver registered for `BROADCAST_ACTION`, and that nothing arrives after unregistering.